The weighted spacers and weight modifiers across the app's Compose layouts build a `WeightElement` rather than Compose's own weight element. Examples are the spacer that pushes the skip button to the bottom of the workout summary screen, and the row and column spacers elsewhere. All weighted layout should use `androidx.compose.foundation.layout.LayoutWeightElement`, so that Row and Column treat those children as weighted consistently.

In `WorkoutSummaryScreen`, the column places a spacer with `new WeightElement(1.0F, true)` between the content and the skip button. The comment says weight 1 takes the leftover height and pushes the buttons to the bottom. The same construction shows up in the row and column spacers in several other screens. It also appears in the weight modifier factories, `WeightModifierFactory` and `ModifierFactory`, and in the caption cells of the connection dialog. The fix is to construct `LayoutWeightElement` from `androidx.compose.foundation.layout` with the same weight and fill arguments everywhere, and to add the import.

I am swapping the class at each call site rather than adjusting `WeightElement` itself. Whether the parent Row or Column actually picks up that local type is probably the cause of the trouble, and that still needs a look. The existing guards stay as they are: the "must be greater than zero" check and the clamp to `Float.MAX_VALUE`. Other callers of `WeightElement` still need a search. A test should check that the skip button ends up at the bottom of the column.